When a child of a single-content component carries a full-size, full-width or full-height attribute set to false, the child is still made full size. An explicit "false" should be treated like an absent attribute, so authors can write the value plainly without getting the opposite layout.

In HasSingleComponentPostProcessor, each of the CATTR_SIZE_FULL, CATTR_WIDTH_FULL and CATTR_HEIGHT_FULL attributes is mapped with asBoolean() and passed to a consumer that ignores the parsed value. The consumer calls SizeUtils.setSizeFull, setWidthFull or setHeightFull. So having the attribute is all it takes, and "false" acts exactly like "true". The fix is to check the boolean inside each consumer and call the SizeUtils method only when it is true. I am not changing how the attribute is mapped, because the present-only behaviour already comes from mapAttribute. The lambda is the only place that sees the value.

The order of size, width, then height stays the same. False still never clears full size that an earlier attribute set, and the comment should say so. Tests should cover that false on each attribute leaves the child's size alone, that true still sets it, and that size-full true with width-full false stays full size. Other post-processors that handle these attributes in the same way probably need the same check.